The picker's view-model factory still builds a notifications list view model from a package the rest of the app no longer uses, and it reads a category id field that has been renamed. The picker should use the same notifications view model as everything else, with the current field name.

In PickerCallbacks, the factory branch that fetches the notifications repository from NotificationsRepositoryHolder returns a NotificationsListViewModel from app.notifications2. Other code, such as DismissListener, already works with the NotificationsViewModel from app.following2, which is imported here too. Keeping the older class splits state between two view models, so the picker probably would not match the icon and muted-state handling elsewhere. I'll return a NotificationsViewModel built from the same repository and drop the notifications2 import. That presumes NotificationsViewModel has a constructor taking the repository, which I still need to confirm.

The id lookup has the same kind of drift. For a CategoryItem it reads competitionCategory.id, and the category type now exposes that value as categoryId, so I'll read that field. The other branch of the conditional stays as it is. Tests should check that the factory returns a NotificationsViewModel, and that a CategoryItem resolves to its category's categoryId.